MyDrawResultDetails and the other hand-written parcel creators fetch nested models through their `CREATOR` companion. That breaks once those nested models, such as DetailedWinnings, are declared through Parcelize, because Kotlin code cannot reference that `CREATOR`. The creators should keep working with the parcel format unchanged.

Today the creator for MyDrawResultDetails reads a 0/1 presence flag and then a count. It then builds each DetailedWinnings inline with `DetailedWinnings.CREATOR.createFromParcel(parcel)`, relying on each element leaving the parcel at the next one. The same pattern appears in TicketResult, TicketResultAllOf, MyProductOrderDetails, ProductOrderResultsCreator, ItemHistory, DrawDateRange and the subscription request and response models. Those nested models are probably moving to `@Parcelize`. For them the generated creator is a static JVM field that Kotlin source cannot reach as `CREATOR`, so every such call site stops compiling. Looking the creator up by type keeps the call independent of how the nested class declares it.

I do not switch to `readParcelable` or `readTypedArray`. Those change the bytes on the wire, since `readParcelable` expects a class name written first, while the matching `writeToParcel` code stays as it is. The element-by-element layout and the read order must stay exactly as they are. I still need to check that the kotlin-parcelize plugin is applied in each affected module and that its version provides `parcelableCreator`. Tests should round-trip MyDrawResultDetails with a null winnings array, an empty one and one holding several elements, and confirm that order and the fields that follow are preserved.